The new-project handler in MainWindow compares the NewProjectDlg result against the bare numbers 0 and 1, and a comment has to explain what each one means. Readers can't tell what is being checked without that comment. The checks should say "canceled" and "new root" by name so the intent is clear and won't drift from the dialog's own definitions.

Right now the handler shows NewProjectDlg and reads getResult(). A result of 0 returns early and creates nothing. A result of 1 builds an empty root ResBundle. Any other value opens a file chooser to load the root. Nothing ties those numbers to the dialog, so if its result values ever change, this code quietly takes the wrong branch. I'll compare against NewProjectDlg.CANCELED and NewProjectDlg.NEWROOT, which are the names the dialog exposes for these outcomes, and update the comment to use those names. I'm not adding local constants here, because that would just be a second copy of the same numbers to keep in sync.

I need to confirm those constants still have the values 0 and 1 so the behaviour stays exactly as it is. The same cleanup is happening in four of the other dialogs, where Font.BOLD replaces the literal font style 1. A test should check that cancel returns without creating a project and that NEWROOT produces an empty root bundle.